The guide screens still open the main screen through the old `AppUtils` helper. The shared baselib helpers are being consolidated onto `CommonUtils`, so these activities need to follow before `AppUtils` can go away. Behaviour must stay the same: the same bundle, the same wechat flag, and the guide finishing afterwards.

GudieAuditorWorkBenchActivity builds a Bundle, adds "wechat"="wechatlogin" when fromWechat is set, and calls AppUtils.openMainActivity(context, bundle, false). It does this in two places, the button's click handler and the back path at the end of the class, and calls finish() after each so the guide leaves the back stack. The sibling guide activities (news, travel, dispatcher, driver, personal centre) use the same pattern. GudieDriverWorkTaskActivity also reads the "user_info_car" prefs through AppUtils.getUserInfoPrefs. The baselib utilities are moving to CommonUtils, where the equivalents are startMainActivity and getUserPrefs.

I am switching the import and each call site to CommonUtils and keeping the arguments exactly as they are, including the false flag, and leaving the bundle construction and finish() calls alone. I don't want to keep a forwarding shim in AppUtils, because it would leave two ways to do the same thing. Other callers of AppUtils across the project still need a look.

A test should pin down that tapping the button and pressing back each start the main activity with the wechat extra present only when fromWechat is set, and that the guide finishes.